The "My Information" screen has names that mislead readers. The field that shows the user's mobile phone number is called an email address. The helper that asks the user to confirm a password change is named as if it confirmed a settlement method. Anyone maintaining the screen gets sent in the wrong direction. The names should say what the code actually does: show a phone number and confirm a password change. What the user sees and how the screen behaves must stay exactly as it is.

In MyInformationActivity, the TextView called emailaddress is bound to the view with id et_myinfemail. In the onSuccess callback it receives user.getMobilePhoneNumber(), so it holds a phone number. In the same way, reconfirmsettlementway builds the AlertDialog titled "确定修改密码吗？". It is called from the branch where newpassword and andnewpassword match and the new password is at least 6 characters. Both names most likely came from copying another screen, and now they mislead.

I'll rename the field to phonenumber and the method to reconfirmpasswordway. I'll update the findViewById assignment, the setText call and the single call site to match. I'm leaving the layout id et_myinfemail unchanged. Renaming it would mean editing the XML, and it would touch whatever else might use that id, which I'd need to check separately. Keeping the id means the change stays inside this class. The other choice was to add comments explaining the odd names, but comments would not stop the confusion at each place the names appear.

The same kind of cleanup is happening in sibling activities. Examples are smsCode in RegisterActivity, monthIncomemoney in CashbookActivity, and discountBmobQuery in DiscountActivity. Both renamed members are private, so nothing outside the class should break, though I'll still search the project for any references. No test can see a difference in behavior. What a check should confirm is that the screen still shows the username and phone number after loading, and that a valid matching password still opens the confirmation dialog.